The delegated-property metadata arrays, such as the one backing the listener and view-binding delegates in the icon selection fragment, are typed with an unclear local name, qo2. The same unclear type recurs in dialogs, menu listeners and preference code, and this one hides what these arrays hold. The arrays should be typed with the standard Kotlin reflection property type, so readers and tooling can tell they hold property references. Runtime behaviour must stay the same.

In IconSelectFragment, PROPERTIES is an array of qo2 holding two entries. Index 0 is a cs3 reference for "listener" and index 1 comes from DialogUtils.propertyReference for "binding". When the view is created, the code reads PROPERTIES[1] into a qo2 local and passes it to ViewBindingDelegate.d along with the new FragmentSelectIconBinding. The name qo2 says nothing. The way it is used, as the property argument to delegate getters and setters, points to kotlin.reflect.KProperty. So I will import KProperty, type the array and the local with it, and leave the entries and indices as they are. I could wrap qo2 in a descriptive alias, but an alias would be one more unclear indirection. Naming the real Kotlin type fits the companion files, which make the same swap, and TabDialogFragment also moves to LazyThreadSafetyMode.

This compiles only if cs3 and whatever DialogUtils.propertyReference returns are assignable to KProperty. I believe they are, but I still need to check both. The same holds for ViewBindingDelegate.d and every other consumer that now receives a KProperty: its parameter type must accept it. Every site that reads PROPERTIES from elsewhere has to change in the same pass, or it will fail to compile. No test should change. A test should confirm the binding is still set through index 1 and that getBinding().root still returns the inflated FrameLayout.